In the slideshow canvas setup, one input stream variable is named `sintab`. It is used first to read the sine table resource and then reused to read the slide path list from "/p". The name is misleading for the second use, which makes the loading code harder to follow. Give it a neutral name that fits both reads, and leave behavior exactly as it is.

Right now a single local InputStream called `sintab` is opened on "/sintab.bin". The bytes are packed big endian into ints, starting at shift 24. The same variable is then reassigned to the "/p" resource. That second stream is read byte by byte, cast to byte and then to char, and parsed into slide paths and hex colors until `shift` becomes -1. Both blocks close the stream at the end. Because the name only describes the first resource, anyone reading the path-parsing loop is told it reads the sine table, which is wrong. I'll rename the variable to `stream`. That fits both uses without adding anything.

Splitting it into two separately named streams would also work. But the code deliberately reuses locals like `b`, `shift` and `val` across both blocks, so a single generic name keeps that pattern and touches the fewest lines. Every reference has to change together: the declaration, both assignments, both `read()` calls and both `close()` calls. Otherwise it won't compile. The exception handling stays untouched, including the empty catches, and so does the parsing logic. Nothing outside this method uses the name. No new test is needed beyond checking that the sine table and slide paths still load the same as before.